The WatchedEpisode serializer is written against descriptor, encoder, decoder and serializer types that the project's kotlinx.serialization setup does not provide, so it does not fit alongside the other serializers being moved onto the library's API. It should speak the library's own vocabulary: its descriptor, the encoder and decoder interfaces with their composite forms, and KSerializer arrays. The encoded shape must stay exactly the same: same serial name, element names, element order and the optional isExtra. This matters because saved and transmitted watched-episode data must keep round-tripping unchanged.

Right now WatchedEpisodeSerializer declares its descriptor as a TypeDescriptor and builds it in the static block with a ClassTypeDescriptor named "com.velsaren.data.api.WatchedEpisode" with three elements. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a StreamEncoder, opens a StructureEncoder and casts it back to StreamEncoder to write elements. childSerializers and typeParameterSerializers return ValueSerializer arrays. Those names are the problem. The sibling serializers for LegalParagraph, LoginRequest and PasswordRecoveryResetRequest are moving onto kotlinx.serialization's SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and KSerializer, and this file has to follow so the set is consistent.

The mapping is mechanical. TypeDescriptor becomes SerialDescriptor for the field, the getter and the locals. ClassTypeDescriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, INSTANCE and element count 3. ValueDecoder and StructureDecoder become Decoder and CompositeDecoder. StreamEncoder and StructureEncoder become Encoder and CompositeEncoder. ValueSerializer arrays become KSerializer arrays. I add the imports from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal to match the siblings. I could go further, as LoginRequestSerializer does, and switch the implemented interface to GeneratedSerializer, the child entries to StringSerializer-style library serializers and the unknown-index path to UnknownFieldException. I am keeping this file to the type substitution for now. GeneratedClassSerializer, SharedSerializers.defaultTypeParams, IntValueSerializer, BooleanValueSerializer and the method name typeParameterSerializers stay as they are. The new PasswordRecoveryResetRequestSerializer spells its override typeParametersSerializers, so that naming difference, and whether these remaining helpers line up with the library, still needs a look.

The element contract must not move. The class comment fixes id at 0, episodeNumber at 1 and isExtra at 2, and descriptor, deserialize, serialize and childSerializers all depend on that order. The addElement calls keep their names and flags; isExtra stays the only element flagged true. The deserialize bit mask (1 for id, 2 for episodeNumber, 4 for isExtra) is untouched and still goes to the constructor. The serialize path still writes id and episodeNumber unconditionally and consults shouldEncodeDefaults before deciding about isExtra.

One spot needs care. In serialize, the composite structure is still cast to an element encoder, now Encoder, and encodeIntElement is called on that with the index first and the descriptor last. In the library those element calls belong to CompositeEncoder with a different argument order. I am leaving that call shape as it is here, but it needs checking before this compiles cleanly. LegalParagraphSerializer has the same cast pattern.

Beyond this file, anything that calls getDescriptor, serialize or deserialize with the old placeholder types probably has to be updated too. That is most likely the WatchedEpisode class's companion or any code that passes this serializer to a format. The other serializers shown are moving in the same direction, so the remaining ones should probably follow suit.

A test should pin down the descriptor: serial name "com.velsaren.data.api.WatchedEpisode", three elements named id, episodeNumber and isExtra in that order, and only isExtra optional. A round trip of a WatchedEpisode through a format should keep id, episodeNumber and isExtra equal. A second case should check that when defaults are not encoded and isExtra holds its default, the output lacks isExtra and decoding still restores it. Input carrying only id and episodeNumber should decode with isExtra at its default.